When a checkbox dialog's data model explicitly passes shouldForceTint as false, the dialog icon still gets the forced tint. Only a true value should tint the icon. False or absent should leave the icon untinted, so callers can opt out explicitly.

In initViewModel, viewModel.shouldForceTint is currently set from `shouldForceTint != null`. That means any supplied value, including false, turns the flag on. Later, after binding.checked is set, the fragment checks viewModel.shouldForceTint.getBooleanValue() and applies a SRC_IN color filter to binding.icon using the color id 2131099690. So a caller that deliberately writes false gets the same tinted icon as one that writes true. Both the comment and the code state this "any value" rule, so the intent was a presence check, and that is the wrong thing to test for a Boolean option.

The fix is to compare with `== true`. That keeps the value nullable-safe, and null and false both map to no tint. I'll also update the comment at the tint site and the one in initViewModel so they say only true enables the tint. The tinting code itself doesn't change. Callers that relied on passing false to get a tint will probably need a look. A test should pin down three cases: with true the icon has the color filter, and with false or null it has none.